When a parking-management request fails and the error callback receives no message, the presenter crashes instead of reporting the error. The loading indicator then stays on screen. Errors without a message should still be reported to the view and should always clear the loading state.

In ParkManagePresenter, both `_onError(status: Int, msg: String?)` handlers pass `msg!!` to `mRootView?.showError`. The parameter type admits null, so an error that arrives without text throws on the assertion. Because that call comes first, `mRootView?.dismissLoading()` on the following line never runs and the spinner hangs. Substituting an empty string with `msg ?: ""` keeps the `showError(String, Int)` call shape, always reaches `dismissLoading`, and still passes the status code. Making `showError` accept a nullable message would touch every View contract, which is a wider change than I want here. Reordering the two calls would fix the spinner but still crash.

The same `msg!!` pattern appears in many other presenters, so I am applying the identical fix across them. The explanatory comments over those calls no longer apply once the assertion is gone, so they go too. A test should invoke `_onError` with a null `msg` and assert three things: no exception is thrown, `showError` receives an empty string and the status, and `dismissLoading` is called.